`DialogFactory.createConfirmDialog` returns a builder of an unclear type (`c.a.a.f_2.d_2`) and configures it through single-letter calls with a bare `1`. Nobody can tell which label goes where. It should return a Material Dialogs builder with readable setup and unchanged behaviour.

Today the method builds a `c.a.a.f_2.d_2` and chains `k(title)`, `c(message)`, `i(leftLabel)`, `g(rightLabel)` and `f(1)`. The Javadoc says the result is a builder with title, message and both button labels set, so I read those calls that way. The left label is the positive button, the right label is the negative one, and the trailing call is the input type. The literal 1 is the value of `InputType.TYPE_CLASS_TEXT`, so I use the named constant instead of the number. I switch to `MaterialDialog.Builder` and its `title`, `content`, `positiveText`, `negativeText` and `inputType` methods. Renaming the calls where they stand, rather than wrapping the odd type, keeps callers on the library's real API.

The return type changes, so every caller that chains further single-letter calls on the result needs a look and probably an update to the named methods. Other classes in the project are being moved to readable names in the same way (`setTitle`, `MaterialSearchView.OnQueryTextListener`), so this fits that pass. A test should check that the builder carries the given title and content, that the left label is positive and the right label negative, and that the input type is plain text.